The effect and HUD text classes use odd numbered method names such as setPosition2, setScale2 and draw2 where plain setPosition, setScale and draw are expected. The suffix says nothing about what the methods do, and it makes callers such as the effect player, the tween accessor and the HUD harder to read. These methods should go by their natural names, and behaviour should stay exactly as it is.

Today Effect declares an abstract draw2(SpriteBatch), a setScale2(float) that only stores the scale, and a setPosition2(float, float) that assigns x and y. reset() calls setScale2(1.0f). EffectPlayer positions pooled effects and NumberDisplay instances through setPosition2 in playBomb, playBlast, playCombo and playExperience. The "2" suffix carries no meaning. The plan is a pure rename to setPosition, setScale and draw, with the bodies unchanged. That means every call site changes in the same step: EffectPlayer, EffectTweenAccessor's POSITION_XY and SCALE cases, Effect.reset, and HudController's setPosition and draw calls on its text objects.

The risk is a name clash. If a subclass or a text class also extends or holds something that already has a setPosition or draw with a different meaning, the rename could silently override or overload the wrong method. So I still need to check every Effect subclass and the HUD text type for existing methods with those signatures, and rename every concrete draw2 override. The compiler should catch any call site I miss. A test should confirm that playCombo and playExperience still place the display at the given coordinates, and that reset restores the scale to 1.0.